The log upload flow leaks resources and can get stuck. Each call creates a new Volley request queue, which keeps spawning network threads. The log file stream, the response reader and the HTTP connection are not always closed, especially when something fails partway. A malformed number in the server's reply to the file upload crashes the listener instead of reporting failure. After a successful upload the `uploading` flag is never cleared, so later uploads can be refused. Uploads should reuse resources, release everything on every path, and report bad replies as failures.

Today the file-sending method builds a fresh queue with Volley.newRequestQueue on every call, using whatever Context the uploader was given. Each queue starts its own dispatcher threads and never stops them, so repeated uploads pile up threads. If the Context is an Activity, the queue probably holds on to it. I want one queue for the class, created lazily from the application context inside a synchronized block on LogUploader.class, so concurrent first calls do not both build one. A plain instance field would not help, because a new LogUploader is probably made for each upload.

In the thread that requests the upload address, the FileInputStream over the log file is only read in a loop and never closed. The BufferedReader over the response is read once and left open. The HttpURLConnection is never disconnected. An exception anywhere in between lands in the catch blocks with all of these still open. I'll wrap the read loop and the readLine in try/finally so each stream closes right after use. I'll also lift `con` out of the try so a finally on the outer block can disconnect it whenever it was opened. A null check covers failures before openConnection returns. A try-with-resources rewrite would be tidier but would restructure far more of this block than I need.

On the success path, uploadLogFile is called and `uploading` is left true; only the empty-URL and error branches reset it. I'll clear it after handing off to uploadLogFile. That call only enqueues a Volley request, so the flag may drop before the file upload actually finishes. Whether the flag should span the whole upload still needs a look at how callers use it. Separately, the Volley response handler parses the server reply and only catches JSONException. A NumberFormatException from parsing a numeric field probably escapes on the main thread. I'll catch it alongside JSONException so it sends message 105 like any other bad reply.

Tests should check that two uploads share one queue, and that a thrown read or connect error still closes the stream and disconnects. They should also check that a non-numeric value in the reply yields 105, and that `uploading` is false after the success branch.